The Tsm connection listener, class `e`, keeps its reference to the `b` instance that created it in a field named `a`. Nothing in the name says what the field holds, so the connect and disconnect callbacks are hard to read. Rename the field to say what it is, and leave behavior exactly as it is.

Class `e` implements `UPTsmAddon.UPTsmConnectionListener` and keeps the `b` passed to its constructor in a final field `a`. On `onTsmConnected` it logs and calls `b()` on that instance. On `onTsmDisconnected` it logs an error and passes the instance, together with its `d` and `e` fields, to `b.access$4100` along with `UPSEInfoResp.ERROR_NONE` and the message "Tsm service disconnect". Expressions like `this.a.d` and `this.a.e` give no hint that they go through the owning object. This is the same cleanup of vague names happening elsewhere, such as `m_pActivity` becoming `m_pApplication`.

I'll rename the field to `owner`, which already matches the constructor parameter name. The rename is purely mechanical: the constructor assignment and every use in both callbacks. The calls to `b()` and `access$4100`, their arguments and the log messages stay the same. The field is package-private, so I still need to search the package for outside uses of `.a` on `e` instances. Probably there are none, but a missed one would not compile. No behavior changes, so compiling is the main check. Existing tests of connect and disconnect should keep passing.